Deleting one of my stories from the My Stories screen only removes the uploaded file. The story itself stays on the server, so it probably keeps showing up in the explore screens with a broken file. A delete confirmed with Yes should remove the story from the server as well as its file. In the same popup, the "Turn on/off commenting" label lands on the wrong menu entry and should be on the commenting item. The explore lists also need to keep working cleanly as new pages load, without repeating stories.

Right now `deleteStory` asks for confirmation, and on Yes the row goes away and `deleteStorageImage` runs. That method only builds a Firebase `StorageReference` from the URL and deletes the file, without watching the outcome. Nothing tells the backend that the story is gone, so the record stays behind. The popup code also writes the commenting title onto `menuOpts.getItem(1)`. In the current `story_menu` the commenting toggle sits at index 2, so index 1 is a different entry and gets mislabelled. I still need to confirm that order in the menu resource, because the index is hard-coded and breaks again whenever items are reordered.

For the server side I'll put the backend call inside `deleteStorageImage`, ahead of the storage delete, so every path that deletes a file also deletes the record. The body is a JSON string with `userId` from `preferenceUtils` and `storyid` from the `StoriesList` item. It goes through a Retrofit client with scalar and Gson converters to `deleteExploreStory`, which returns a `CommonModel`. I'm keeping it fire-and-forget to match the storage delete: `onResponse` does nothing, and `onFailure` only logs. I could hold the file delete until the server confirms, but the row is already gone from the list by then, so nothing useful would happen on failure anyway. The doc comments need to say that neither outcome is observed.

Edge cases: a `JSONException` is only printed, so the request would go out with whatever fields were set. A missing stored user id probably produces a request the server rejects silently. A bad URL still throws from `getReferenceFromUrl`. That happens only after the server call has been enqueued, so the record could be deleted while the file stays.

Elsewhere, `ExplorePlacesActivity` and `ExplorePlaceGrid` append each page to their own `storiesList` and then hand the grown list to `setDataagasin`. The adapter appends what it is given to the list it already holds, so earlier items probably repeat. They should pass only the new page. Tests should check that the request carries both ids, that the title lands on item 2 for "on" and for any other value, and that paging adds no duplicates.